The drop table is loaded as 16-bit values even though the data in that slot of the resource stream is byte-sized. Item drops read wrong or misaligned entries because of this. The table should be read at its real width so drops come out right.

Right now ResourceLoader declares dropTable as short[][] and fills it through readShortTable from offsets[4], in the same run as boxes, prizeData and objectLinks. The data at that offset is probably byte-sized. If so, reading it as shorts merges pairs of bytes into one value and reads past the real entries, so every lookup into the table returns garbage. The fix is to read it with readByteTable and change the field to byte[][], the same as demoTable. A short[][] filled by widening bytes would also work, but it would hide the real format and still cost the conversion. One edge case: Java bytes are signed, so any entry above 127 comes back negative.

Every place that reads ResourceLoader.dropTable needs a look. Code that stores entries into short locals or compares them against values above 127 may need masking with 0xFF, but will still compile. A test should load the resources and check dropTable's row count and a few known entries against the raw bytes at offsets[4].